The login confirmation dialog in the main activity's event handlers builds its MaterialDialog with positional null placeholders ahead of the real values. This is hard to read and easy to get wrong. It should state each argument's meaning clearly, with the dialog's behaviour unchanged.

The handler deletes "loginConfirmationMsg" from the "pushNotificationInput" Paper book. It then opens a MaterialDialog with corner radius 16, the title "Login Anfrage" and the event's message. "Erlauben" posts a LoginConfirmation with evt.url and dismisses the dialog, and "Ablehnen" uses DismissDialogAction. Every call but cornerRadius passes a leading null for the resource-id parameter, and message also has a trailing null. A reader has to know the parameter order to tell which slot carries the text. This cleanup runs alongside others in the project that drop redundant casts, `!!` and split declarations.

I'll switch to Kotlin named arguments: `text =` for title, message and both buttons, and `click =` for the negative button's action. The omitted parameters then fall back to their defaults. I'm assuming those defaults are null, which is what was passed explicitly before, and I still need to check that against the library signatures. The positive button keeps its trailing lambda. A check should confirm the dialog still shows the same texts, posts LoginConfirmation(evt.url) on allow, and dismisses on deny.